Several test classes built on the shared app-start test base each keep a private copy of the same helper that collects a RecyclerView's visible view holders of one type. The copies are written in two slightly different ways. Tests should share one definition so they stay consistent and new tests don't have to copy it again.

Right now ResumeReadingTest, AnalyticsTest, AppRatingTest, StoryVideoTest, ArticleTest and AudioTest each declare a private inline reified `holders` on RecyclerView. ResumeReadingTest walks `list.children`. The others index from 0 until `childCount` and call `getChildAt`. Both forms map each child through `getChildViewHolder` and keep the instances of T, so they do the same thing. All six classes extend AppStartTest, and that class already holds shared helpers such as `allFragments` and already imports `children`. That makes it the natural place for a single protected copy. It has to be inline with a reified T so `filterIsInstance<T>` keeps working. It also has to be protected rather than private, because the subclasses that call it cannot see a private member of AppStartTest.

I'll use the `children` form and end it with `toList()`, because the type the callers expect is a List. Then I delete the six private copies. Had any of them stayed, they would clash with the inherited member. The RecyclerView imports in those files are probably still needed for the casts that remain. No new test is needed: the existing tests that call `holders` already cover it.